In the single-sensor panel, pressing OK closes the pane even when the entered fields fail validation, so the user loses the form and never gets to fix it. Also, the encryption choice of an existing sensor is not shown when it is loaded. OK should close the pane only for valid input, and loading should reflect the stored encryption setting.

Right now jButtonOk_actionPerformed calls saveData() and then always calls RuntimeVars.frameMain.removePane(this). checkFields() returns an empty string when everything is valid, so I can test that before saving. saveData() probably reports the problem itself, so I keep calling it either way and only skip removePane when the check fails. That way the user sees the error and the form stays open. I prefer this over moving validation out of saveData, which other callers may rely on. In jbInit the OK listener is added here, and probably a second time elsewhere in that method, which would make one click save twice. I drop this registration, but I still need to confirm the other one exists so OK keeps working.

When the panel is filled from sensorObj, jComboBoxEncryption is never set, so it sits at its default. I set its selected index from sensorObj.getEncryption(). That assumes the value is a valid index into the combo's items, and I should check that. Setting it may also fire the combo's item listener during loading. A test should pin down three things: invalid fields keep the pane open, valid fields close it after one save, and a loaded sensor shows its stored encryption.